The screen-binding classes for the DD150 usage screen and several sibling activities call the view-binding helpers and the click listener's callback through short, unclear names (`a`, `b`, `c`). These names probably don't match what the binding library we build against actually exposes. They also make it impossible to tell at a glance which call finds a view, which casts it, and which handles a click.

These classes need to use the library's real, descriptive helper and callback names. Every field should still bind to the same view ID. The retry button should still call `onRetryBtnClicked`.

Right now `DD150UsageInfoActivity_ViewBinding` fills each field with `Utils.b(source, id, description, Type.class)`. That pattern looks like "find a required view and cast it to the given type". The retry button is looked up with `Utils.a(source, id, description)`, which passes no class, so it appears to be a plain "find required view". The click listener is an anonymous `DebouncingOnClickListener` whose override is named `a`. The call shapes are sensible, but the names say nothing, and they probably don't line up with the methods the binding library exposes. If so, these classes won't resolve against it. The `@Override` on `a` would also fail if the abstract callback has a different name.

The fix is to call the library's helpers by their descriptive names. The four-argument lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The listener override becomes `doClick`. In sibling classes such as `ToolDashboardActivity_ViewBinding`, the third helper (`c`) casts an already-found view and becomes `castView`. Everything else stays exactly as it is: the argument order, the R.id values, the description strings, the target classes, and the assignments. The description strings matter in particular, because they are probably what the library puts in its failure message when a required view is missing. They have to keep naming the right field and method.

I considered adding a small local shim that keeps `a`/`b`/`c` and forwards to the real helpers. That would spare the binding classes from edits, but it keeps the unclear names alive and adds a layer nobody needs. Rewriting the bindings as hand-written `findViewById` calls with casts would also work. However, it drops the library's required-view checks and its debounced clicks, and it would make these classes diverge from the others. Calling the library directly keeps every binding class uniform.

A few details need care. The retry button is still stored in `retryButton` so that `unbind` can detach its listener, because the listener captures `target`. I still need to check `unbind` in this class and confirm it clears that listener and nulls the fields. Nothing in this work should change that. The `@Override` annotation on `doClick` helps here: if the name were wrong, compilation would fail instead of the click silently never firing. `Toolbar`, `ViewPager`, and `TabLayout` keep their existing imports. Only the method names move.

The same rename has to go through every binding class that uses these helpers. That includes `HowToActivity_ViewBinding`, `ToolDashboardActivity_ViewBinding`, and `BXToolUsageActivity_ViewBinding`. The last one extends a `FasteningToolUsageInfoActiv…` binding, so that parent needs the same treatment or the subclass won't build. I'll search the project for `Utils.a(`, `Utils.b(`, `Utils.c(`, and `void a(View` in listener overrides, so I catch the ones I don't know about yet. Calls written with the fully qualified `butterknife.internal.Utils` form count too.

A test should inflate the DD150 usage layout and check that every bound field is non-null and has the expected type. It should also confirm that a click on the retry button calls `onRetryBtnClicked` exactly once. After `unbind`, a further click should not reach the activity. A second case could inflate a layout that lacks one of the IDs and check that binding fails with a message naming that field. That would show the description strings still flow through.